In the maintenance list, an item whose authState is not a recognised status (not 1 through 7) leaves the bottom action bar and the title colours exactly as they were. This matters because recycled rows can show leftover buttons or colours from another item. Such items should hide the action bar and use neutral grey title styling.

The `when(item.authState)` block in `MaintainListAdapter` handles state 1, where the bottom bar shows only for the sponsor, and states 3 to 7, which hide `botLayout` and `view_line` and set their own title text and background colours. The comment says any other value changes neither visibility nor colours. Because the adapter recycles views, an unmatched value such as 0, 2 or null keeps whatever `botLayout`, `view_line` and `tv_title_` looked like for the previous item in that holder. A stale action bar can then appear on an item it does not belong to.

I add an `else` branch that hides `botLayout` and `view_line` and sets the title to `C888888` text on a `C1A888888` background. A grey, no-action default is the conservative choice. Those two colour resources probably need a check that they exist. The comment also needs updating to match. A test should bind an unmatched state right after a state-1 sponsor item and assert that the bar is gone and the title is grey.